Several screens still get their skinned colours and drawables through an unclear helper, `c_2` with the one-letter methods `c` and `g`. Its Kotlin counterpart is `c`, and one provider calls `SkinCompatResources.c`. Among these screens are the square tabs, post search tags, comment names, the post detail header and the sign-in items. Readers can't tell from these call sites that the calls are skin-aware colour and drawable lookups. We want every caller to use the readable skin-support API by its real name, with the same colours and behaviour as today.

Today the square tab setup gives the tab at index 1 24sp with `color_s_05` and the other tabs 18sp with `color_s_02`. It does this through `c_2.c(getContext(), ...)`. The page-scroll handler interpolates the size and swaps the two colours once `positionOffset` passes 0.5, using the same helper. `c_2` is imported from `y.a.h.a`, which says nothing about what it does. Probably `c` means colour and `g` means drawable, and both resolve through the skin layer. `SkinCompatResources` is the named skin-support entry point that exposes `getColor` and `getDrawable`.

I'm swapping the import for `skin.support.content.res.SkinCompatResources` and changing each `c_2.c` call to `SkinCompatResources.getColor`. I'm not calling plain `ContextCompat.getColor`, because that would read the base theme and skip the active skin. Switching skins would then stop recolouring these tabs. The arguments stay exactly as they are. The Context, the colour ids and the 0.5 threshold don't change, so behaviour should too, provided `getColor` resolves the same way the old helper did. That still needs a quick check.

The same rename runs through the other callers. `PostSearchFragment` uses both colour and drawable. `PostCommentProvider` has the cached reply span, and `PostDetailHeaderProvider` uses fully qualified calls. There is also the Kotlin `SignInItemView` and `SquareRecentListProvider`, where `SkinCompatResources.c` becomes `getColor`. I should search for any remaining `c_2` and `y.a.h.a.c` references so the build doesn't leave half the callers on the old helper. For testing, I'd check that the selected tab still shows `color_s_05` at 24sp and that the others show `color_s_02` at 18sp at rest. I'd also check that the colours flip just past half a swipe and follow a skin change.